An IncrementView that is built in code, not inflated from layout XML, does not work. It only finds its children when it is inflated, so tapping the increase button or setting a count probably fails or does nothing. A counter made in code should behave exactly like one from the form's layout: a click raises the count, and the number field shows it.

IncrementView looks up its children, including countEdit, only in onFinishInflate. The framework calls that only when the view comes from layout XML. Each constructor calls init(), but nothing else runs the lookup. So for a view built with just a Context, the click handler and the setters work on a countEdit that was never assigned. My fix is to call onFinishInflate() at the end of the Context-only, three-argument and four-argument constructors, so code-built views run the same lookup. The two-argument constructor is the one inflation uses, and I leave it alone so the lookup does not run twice there. Rewriting the lookup into init() would also work, but it would change the inflation path, which works today. I also update the doc comment to name the constructors as a second place the lookup runs.

The test builds an IncrementView from the application context and sets the count to 2. It then clicks btn_increase and checks two things: getCount() returns 3, and the TextView edit_count shows "3". This pins both the internal state and what the user sees.